The ID card capture screen still depends on the old scattered helper packages for screen size, dp conversion, toasts, status bar styling and image compression. Those packages are being retired, and the rest of the app is moving to the shared app utility packages, the QMUI toolkit and a standard image compression library. As things stand, this screen will stop building once the old packages go. It should build against the shared helpers and behave as before: the same capture size, the same crop box, compression still reported through the same result path, and a message still passed on when compression fails.

The capture activity currently imports ScreenUtils from a bare media package and MoneyFormatter and ToastUtil from common. StatusBarHelper comes from statusbar, and ImageCompressor with CompressListener comes from compress. Other screens, such as the card certificate, union pay info and Alipay verification activities, are being moved to app.util, app.media, QMUIStatusBarHelper and Luban at the same time. This screen has to follow, or it breaks the build once the old packages are gone. The work is mostly renaming and rewiring. I want none of the visible behaviour of the screen to change.

Here is the mapping I am working from. ScreenUtils now lives in app.media and exposes getScreenWidth and getScreenHeight rather than screenWidth and screenHeight. The camera target size is still twice the screen in each axis. MoneyFormatter moves to app.util, and its conversion is called dpToPx instead of dp. The four crop-box offsets keep the same values: 26 and 16 dp pulled out on the left and top, and 16 dp added to the measured width and height. The crop box keeps its odd shape, with right and bottom based on measured size rather than screen edges. Fixing that is not part of this work. For the status bar, QMUIStatusBarHelper.translucent replaces StatusBarHelper.setTransparent. The navigation bar colour and system UI flags set right after it stay the same.

For compression I am switching to Luban directly and not keeping a thin wrapper. The other screens are doing the same thing, so one wrapper kept here would be a leftover. The call chain keeps its shape: load the cropped file, setTargetSize(10), a rename listener that delegates to createFileName, and a compress listener. The listener type becomes OnNewCompressListener. Its onStart, onSuccess(source, compressFile) and onError(source, e) signatures have to match what this code already overrides. I still need to confirm that against the Luban version the project pulls in, and also that setTargetSize and setRenameListener exist there with these parameter types.

ToastUtil.show becomes ToastUtil.log. The other migrated screens make the same swap. I still need to look at what log actually does in app.util. If it only writes to logcat, users would no longer see the fallback message "图片处理失败，请更换图片重新上传" when compression fails. That would be a visible regression, and I need to check it rather than assume the name is misleading.

Some edge cases do not change with the migration. If the crop fails, the raw photo is kept and no result is set. On success, the raw file is deleted before compression starts. The compressor may write to a new file, and that file's name comes from createFileName. Error messages fall back to the Chinese text when e.message is null. All of that stays exactly as it is. Beyond this file, every remaining import of the old packages across the project has to move too. There may also be build-level work, such as adding the Luban and QMUI dependencies if they are not already declared. That still needs checking.

A test should confirm that the screen compiles and launches with only the new imports. It should check that the camera is asked for double the screen dimensions, and that the crop rect comes out the same as before for a known mask position and density. It should run a capture through Luban and check that onSuccess receives a file named by createFileName. Finally, it should force a compression error and confirm that the fallback message reaches the user in the way it did before.